The Discord event handlers compile with needless noise: the invite and join handlers cast the stored callback to `Invoker` and import it only for that, end with redundant bare `return`s, and the ready and disconnected handlers take an unclear `p1` parameter. Tidy this without changing behaviour.

Today `ActivityInviteHandler` and `ActivityJoinHandler` check that `owner.eventMap` has an entry under the lowercased `Events` name. They then read it again and cast it with `as Invoker`, which is why `php.runtime.invoke.Invoker` is imported. Since `callAny` resolves after a plain `!!`, the map's values are probably already typed as nullable `Invoker`, so the cast does nothing but draw a warning. I'll replace it with `!!`, drop the import, and remove the trailing `return` and the stray blank line. I'm keeping the check-then-read shape rather than folding it into a `let`, to keep this purely cosmetic. In `ReadyEventHandler` and `DisconnectedEventHandler` I'll rename `p1` to `event` and pass it on to the launch blocks unchanged.

Behaviour must stay the same. A truthy callback result accepts the invite. With no handler registered, the event is only logged. The join callback gets `event.data.secret`. Ready and disconnected still launch on `ipc.scope` without awaiting. Tests should pin exactly these cases.